The click handling on the ID card address-change disclaimer dialog lives in anonymous lambdas, so the cancel and continue actions cannot be invoked or checked on their own. They should become named, static entry points with fixed JVM method names that take the dialog and the clicked view, matching the other ID card screens. Behaviour must stay the same.

Right now onViewCreated wires two lambdas. Cancel just calls dismiss(). Continue runs callback?.let, which calls onPositiveButtonClick() and then dismiss(), so with no listener set through setOnClickListener the button does nothing and the dialog stays open. Because both actions sit inside inline lambdas, they have no stable name and nothing outside the view wiring can reach them. I want each action to be a static function in a companion object that takes the dialog and the View. The listeners then only forward to it. Using with(dialog) lets the bodies stay word for word, including access to the private callback, which a companion object may read. I pin the JVM names with @JvmStatic and @JvmName to the given strings. Why those exact names are needed is unclear to me, so I keep them as specified.

The no-callback case has to keep its current behaviour: no call and no dismiss. The lambda parameter inside let shadows the view argument, which is harmless. The same conversion is also being applied to IDCardBottomSheet, FilterCoverageIDCardFragment, ProofOfCoverageFragment and ViewIDCardFragment. Tests should check three things. Cancel dismisses the dialog. Continue with a listener calls onPositiveButtonClick exactly once and then dismisses. Continue without a listener neither calls anything nor dismisses.